On the course list screen opened at "/course/list", the week schedule needs a check that it reads in order. Each day card should show its date label above its block of lessons, and the lessons for that day should sit one under the next, each with a real width. Without that check, a layout slip could overlap or hide parts of a day's schedule and nothing would catch it.

The layout tests for the home screens already check that views stack top to bottom, for example that tv_publish_time lines up with the read counter. Nothing checks the weekly lesson schedule that "/course/list" shows in its RecyclerView rcv_view. I want a test that feeds a "my-lessons" answer holding one day group ("12月14日 周一") with two lessons. It opens the screen and waits until the list has exactly one child with a non-zero height. That wait matters, because the RecyclerView binds after the layout pass and reading it sooner would give zero sizes.

In the day view, I take the date from tv_time among the direct children rather than through findViewById. A lesson row might reuse that id, and then findViewById could land on the wrong view. The lessons sit in ll_container. The test should hold that the date has height and ends at or above the container's top. It should also hold that both lesson rows have width and that the second starts at or below the first's bottom. Since the date and the container share a parent, comparing their bottom and top directly is enough. I need to import RecyclerView.